The adapters that build service-type labels wrap every list element in an explicit cast to its bean class, such as PraiseDataListDataOrdersServiceTypeGroup, before reading fields like getType_alias. This clutters the code and hides type mismatches from the compiler. The wanted outcome is a cleanup that reads the elements directly and keeps the displayed text unchanged.

In GoodAdapter, the label for item_user_type is built by looping over getOrders().getService_type_group(). Each element is cast to PraiseDataListDataOrdersServiceTypeGroup before getType_alias is called, and the result is appended to the category alias with a "/" between them. Since the loop calls setText each time, the last group is the one that ends up displayed. The cast only makes sense if the getter returns a raw or untyped list. I'm probably typing that list as List<PraiseDataListDataOrdersServiceTypeGroup> in the bean, and the order beans in the same way for getGoods and getService_type_group. Once that is done, the cast and its import are no longer needed, and the compiler checks element types instead of failing at runtime.

I'd rather fix the bean's generics than keep casting at every call site. The same pattern shows up in GeneralAdapter, DealSuccessAdapter, GatheringAdapter and PickUpGoodsAdapter, so the bean typing and every caller should change together. Otherwise the code still compiles, but the callers keep redundant casts. Behaviour stays the same: the null and empty guards are kept, and so is the last-wins overwrite. A test should check that the label text is identical for zero, one and several type groups.